The analytics tests set up WorkManager through a test-only initializer with a synchronous executor. A real host app does not start that way, so the tests do not reflect real startup. They should start WorkManager the way the host app does: through androidx.startup.

In GuruAnalyticsTest's setup, the comment already describes the host app's startup: WorkManager and ProcessLifecycleOwner, then the Activity. The setup first calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, then runs Robolectric.setupContentProvider on InitializationProvider. The test-helper call replaces the real WorkManager with a test one before the provider runs. As a result, scheduling and worker execution go through a path the production app never uses. That could hide problems in how the library's work is enqueued or run under the real initializer. The fix is to drop the helper call and let InitializationProvider start both WorkManager and ProcessLifecycleOwner, as the manifest does. Once that call is gone, the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports are unused and can go.

GuruAnalyticsNetworkTest uses the same helper and needs the same treatment. It should call setupContentProvider(InitializationProvider) instead. The UnityHostExample also probably needs to run the provider before it builds its Activity. One edge case: with a non-synchronous executor, work may finish asynchronously. Tests that check WorkInfo or upload counts therefore need to wait, for example with the existing await helper. Tests should pin down that events are still uploaded and that WorkManager is still initialized before the first Activity, under real startup.